In HeroPlayer, the private method useSkillSlot has a misleading name. It does not use a skill slot. It attacks the currently selected target, walking toward it when it is out of range, and it is also called with tab and slot both -1 for a plain attack key or a tap. Separately, the comment on the cycling case 58 refers to skillGroup and GameResources.itemNames, but the code cycles viewMode and reads GameResources.optionLabels. Rename the method to match what it does, and make the nearby comments match the code, so that readers are not misled. Behaviour must stay exactly the same.

The private method in HeroPlayer named useSkillSlot(byte tab, byte slot) is described by its own leading comment as attacking the current target and walking over first when the distance is too large. Its internal comment lays out the steps it goes through in order: entering an NPC on the hero's tile, then selectNextTarget, then openLeftMenu for non-hostile targets, and only after those the attack itself. The name suggests that it fires a particular skill from a tab and slot, but several callers pass (byte) -1 for both. These are the key-14 handlers in the two input branches and the tap handler that calls it when obj equals TargetManager.selected and openLeftMenu() returns false. So the name does not describe what most call sites mean.

I want a name that says what the method does from the caller's point of view, so I am choosing attackTarget. I am keeping the tab and slot parameters. Case 59 passes currentSkillTab and slot, and the follow-up path passes savedTab and savedSlot, so the parameters still carry information. Splitting the method into an attack-only version and a slot version would change the structure and could change behaviour. A pure rename is all this task calls for.

A rename has to reach every reference. In the lines I have, those are case 59 in the command switch, the key-14 branch in the normal input path, the key-14 branch that is followed by endCastState(), the follow-up retry guarded by needFollowUpAction, and the tap handler. Because the method is private, no other class can call it, so fixing it within this file is enough. I still need to search the file for any other mention, such as a string or a comment.

Comments refer to the method too. The Javadoc on castCooldownMs says it is the minimum gap between attack requests from useSkillSlot and is added to frameTime to set nextAllowedTime. The follow-up comment says nextAllowedTime in useSkillSlot limits the retry rate. Both need the new name, or they will point at nothing.

While I am in this file, the comment on case 58 is wrong on its own terms. It says skillGroup cycles 0 through 4 and that the message uses GameResources.itemNames[1]. The code increments viewMode modulo 5 and passes GameResources.optionLabels[1][viewMode] to addChatMessage. I will rewrite that comment to name viewMode, call it a mode rather than a group, and cite optionLabels. I will leave the Chinese label on the case alone, because changing it is outside this task.

Nothing changes at runtime, so no new test logic is needed. The check is that the project compiles with no leftover references to the old name, and that the existing paths still behave as before. Pressing key 14 should attack the selected target, tapping an already-selected hostile should attack it, case 59 should use the current tab and slot, and the pending follow-up attack should still be rate-limited by nextAllowedTime.